When the phone app is signed in but sitting in the background, tapping "open on phone" for pending orders on the watch does not reliably bring the existing home screen back showing the orders waiting for signature. The user should land on the already-open, signed-in home screen with the orders-to-sign tab selected and its list filled. Otherwise the watch shortcut appears to do nothing, or it opens the wrong place.

The watch sends "/startPendingListActivity", and WearDataSender.openApp decides what to do from the application's paused flag. As far as I can tell, nothing in BaseActivity keeps that flag current as screens come and go. After the user presses home, the app can still count as on screen, so openApp probably takes the wrong branch instead of bringing the single-task home screen forward. I am fixing this at the source rather than inside openApp. BaseActivity's onResume clears the flag after super, and onPause sets it before super. Moving from one of the app's own screens to another stays correct, because the next screen's onResume clears the flag again. Every screen inherits this, so no activity needs its own bookkeeping. I still need to check whether anything else writes setPaused and could fight with this.

To test it, the driver has to simulate leaving and returning to the app. I will give AppDriver a leave (pause, stop) and a comeBack (restart, resume) for the controller of a given screen. The test signs in and lets the app settle, then leaves home and sends the message from a watch beside the phone. It lets the home screen be brought back through SingleTask and resumes it. It then asserts that tab position 1 is selected within 5000 ms and that authorizationRecyclerView has an adapter with at least one item within 10000 ms.